The low-profile listener is only rebuilt when the activity's class name changes. If a new instance of the same activity class appears, for example after recreation, the listener keeps pointing at the old instance. That leaks it and applies system UI changes to the wrong window.

Right now the code in SystemUiHelper resets the decor view's system UI visibility to 0 and then 1. It then decides whether to make a new LowProfileListener by comparing lastActivityName with the activity's simple class name. Two different instances of one class share that name. So when an activity is recreated, the cached listener survives and still holds the destroyed instance. The nearby comment even claims the listener never holds a previous activity, and that claim is wrong.

The fix is to compare the listener's own activity field with the current activity by reference. I'll cast lowProfileListener to LowProfileListener because the field is probably stored under a wider type. That cast needs a check, as does whether the activity field is reachable from here. Comparing by reference is better than adding another name or hash key, because reference equality is exactly the question being asked. I still update lastActivityName, since the log message uses it. I'll also reword the comment. A test should recreate the same activity class and confirm that a fresh listener is registered on the new instance.